The channel archive screen misbehaves when it returns from the back stack and its view is rebuilt. The network indicator, ISP cost text and login-dependent player info keep updating the old, discarded views, or crash once the view is gone. Each return also starts another set of listeners. Date clicks, snapping and app-bar tracking stop working after the rebuild. The screen should behave the same on every return: updates reach the current views, nothing runs against a destroyed view, each listener runs once, and these interactions keep working.

Right now `_binding` is a lazy property that reads `binding!!` once and caches the result. The fragment keeps its instance when it goes to the back stack, but onCreateView builds a fresh binding. So after the first view is destroyed, every use of `_binding` still points at the first, dead layout. The collectors for `networkState`, `ispCost` and `loginEvent` are launched in the fragment's `lifecycleScope`, so they outlive the view. They keep writing to that stale binding. If the lazy value was never resolved before the view died, they hit the `!!` with a null binding and crash. Every new view also launches another collector, so they pile up.

The fix has two parts. First, `_binding` becomes a getter that reads `binding!!` on each access, so it always returns the current binding. Second, the collectors move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and never reach a null binding. I could have kept the fragment scope and checked `binding` for null inside each collector. That still leaves duplicate collectors running, so tying them to the view lifecycle is cleaner. I'll also fix the KDoc and the comment in `listenToNetwork` so they describe the new behaviour. For `listenToLoginEvent` I keep the launched job in a field and cancel any previous one before starting again. This function is probably called more than once per view, for example after a login result. Without the cancel, a second call would add a parallel collector.

The other problem is in onDestroyView, which nulls `_onClickDate`, `snapHelper` and `appBarStateChangeListener`. These look like they are set up once per fragment instance, not rebuilt in onCreateView, so a recreated view finds them null. That explains the lost date clicks, snapping and app-bar tracking. I'll move those three resets into a new onDestroy override, so they live as long as the fragment. `playerCallback` and `_onClickEpisode` are still cleared in onDestroyView. I should check whether they are reassigned when the view is rebuilt. If not, they have the same problem, but I'm leaving them alone for now.

There are a few edge cases. Reading `viewLifecycleOwner` before onCreateView returns throws. The listen functions must therefore only run after the view exists, which I need to confirm at their call sites. The teardown order in onDestroyView, with the player released before `binding = null`, stays as it is. With the getter, any late access after that point fails straight away instead of quietly using an old layout.

A test should push the fragment onto the back stack and bring it back. It should then emit network, cost and login values and check that only the new views change. Login should have exactly one collector, even if it is set up twice. Nothing should throw after onDestroyView. Date clicks and app-bar state changes should still work on the rebuilt view.